Multi-file uploads to Qiniu can hang or report wrong results. If fetching an upload token fails or returns nothing, the task's callback is never called and its state stays around forever. A failed upload is treated like a success: the file is marked done and the next file starts. A finished task reports the last file's id instead of the task id. Which file a completion belongs to depends on a progress event having fired. Every task should end with exactly one callback that carries its task id and a true or false result.

Right now a task registers its files in taskMap, its callback in callbacks and each file in uploadMap, then starts only the first file. Every upload shares one mUpCompletionHandler, which works out the finished file by reading the field uploadFileIDing. For the first file, that field is set only inside the UpProgressHandler. If no progress is reported before completion, for example when the request fails early, the handler reads a stale or null id. uploadMap.remove then misses, and getTaskId resolves the wrong task or none. For later files the field is set just before put, which is more reliable, but it is still one shared field.

There are three separate faults. First, the token observers' onDateEmpty and onFailure bodies are empty, in both the first-file path and the next-file path. A token problem therefore leaves the task in taskMap and callbacks, and the caller waits forever. Second, the completion handler never checks info.isOK(). A failed upload gets the returned key as its id and status 17, and the chain moves to the next file. Third, when no file remains, the callback receives uploadFileIDing, which is a file id, not task_id. Because a failure path never exists, isSuccess is always true.

To tie each completion to its file, I'll give each put its own small UpCompletionHandler that captures the file id, writes it into uploadFileIDing, and then delegates to the shared handler. I could instead rewrite mUpCompletionHandler to take the id as a parameter, or set the field before the first put as the later path already does. The wrapper keeps the shared logic in one place and doesn't depend on the ordering of progress events. It also guarantees the field holds the right id at the moment the shared handler reads it. The progress handler can keep setting the field; that is harmless, but it is no longer what correctness relies on.

For failures, I'll add one helper that removes the task from taskMap, drops each of its files from uploadMap, removes the callback and calls it with the task id and false. All four token error hooks call it, and so does the completion handler when info.isOK() is false. In that case the file is not marked 17 and its id is not overwritten. The helper removes the callback before invoking it, so a task can't be reported twice. The success path likewise removes the callback, then reports task_id with true.

Some edge cases need care. getTaskId may return null or empty if the file was not found. The helper then does removals with that key, and whether the map type accepts a null key still needs a look. The failed file's uploadMap entry is already gone by the time the helper runs, and removing it again is a no-op. In the next-file path, task_id must be final so the anonymous observer can use it. In the first-file path I'll copy it into a final local. Callers of TaskCallback now get a task id instead of a file id on success. Any caller that compared the value to a file id probably needs checking.

Tests should cover these cases. A one-file and a multi-file task that both succeed should each get one callback with the task id and true. An upload whose ResponseInfo is not OK should give one false callback, clear taskMap, callbacks and uploadMap, and start no further file. A token failure or empty token on the first file and on a later file should each produce a false callback. A completion that arrives with no progress event should still update the right file.